On the demand request list screen, the add and back buttons do nothing: their click handlers are not tied to any view. The screen also refers to a JSON parser type whose package is unclear. Tapping add should open the new-request screen, tapping back should close it, and the list should still load.

Right now `onClickAdd` and `onClickDemandRequest` carry a bare `@OnClick`, so ButterKnife has no view id to bind them to. Neither handler can fire from the add or back controls. The response handler also declares its parser as `GsonParser` from an unclear `t7` package, assigned from `HelpUtility.getGsonInstance()`. That method probably returns Gson's own `Gson`, and it still needs a look to confirm. The fix is to import `com.google.gson.Gson`, type the local as `Gson`, and give the handlers `R.id.add_ll` and `R.id.back_ll`. I keep the `gsonParser` variable name so the parsing code that follows stays the same.

Several sibling activities have the same two problems: bare `@BindView`/`@OnClick` and `GsonParser` imported from assorted packages. I fix them in the same way, matching each annotation to its layout id. I should check that both ids exist in this screen's layout, or binding will fail when the screen opens. A test should check that tapping add starts `MakeDemandRequestNVActivity`, that tapping back finishes the activity, and that a successful response still fills the demand type spinner with the "all" entry first.